In the "爱阅读" (I Love Reading) screen, a user can tap the in-person reading entry and then leave for the phone's home screen before the page address arrives. When they come back, the in-person page should be showing with the right address loaded. Today that late result probably crashes or gets lost instead, which breaks the flow for anyone who switches away while waiting.

AtyILoveReadingHome switches tab fragments in a method that builds a fragment transaction, shows the target fragment and finishes with ft.commit(). When the in-person entry is tapped, a background task fetches the page address, and its result ends up switching to the in-person fragment through that method. If the activity has already saved its instance state because the user pressed home, a plain commit() throws IllegalStateException. Using commitAllowingStateLoss() lets the switch go through. The state that could be lost is only which fragment is shown, and that is cheap to rebuild, so I prefer it to queueing the switch until onResume. A pending-work mechanism would need more bookkeeping. Checking isStateSaved() and skipping the switch would silently drop what the user asked for. I should still check whether any other commit() in the screen can run on an async callback.

The test has to reproduce the timing. It opens the screen from menu 5301 with a stored lovePage record, captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, and clicks ll_read_in_person. Next it runs pause, saveInstanceState and stop. Only then does it run the captured tasks and idle the main looper. After restart and resume it waits for the in-person page and asserts that the last loaded URL equals the stored link for {base}/reading/in-person.